The course playback screen has tests for playing lessons and for tapping catalogue rows. It has none for two other parts. One is the courseware tab, which downloads the lesson's PDF and shows it with a homework button. The other is the two catalogue sheets: one jumps to a chapter, the other filters lessons by the course's labels. A regression in either would go unnoticed. I want a test that proves three things. A lesson's courseware file arrives intact and the tab shows the right state. The chapter sheet lists the chapters. Picking a label narrows the catalogue to matching lessons.

The test class builds its course from a Gson string inside `open(lesson)`. That string has one chapter holding the given lesson, followed by video lesson L92. The chapter has no `catalogId` or `catalogName`, and the course has no labels. That is enough for the existing playback tests. It cannot reach the chapter sheet or the tag filter, because both need several named chapters and a `catalogLabelSet`. I will keep `open(lesson)` as a call to a new `open(lesson, rest)` that passes an empty `rest`. I will give the first chapter the id K1 and the name 第一章. `rest` is spliced in just after that chapter's closing brace. So a caller can close the `catalogLesson` array early, add `catalogLabelSet`, and let the template's trailing `]}` close that set instead. It is a little crafty, but it keeps every existing call unchanged. A builder for the bean would be tidier, but it would be more code than this one test deserves.

The courseware tab is harder. Its download goes through our `app.download2.FileDownloader`, which probably sits on the liulishuo downloader. That downloader normally runs its service in a separate process, which Robolectric cannot give us. `FileDownloadProperties` has a `processNonSeparate` switch. I will call `setup(app)`, set that field through reflection on `getImpl()`, and start `FileDownloadService.SharedMainProcessService` with `Robolectric.buildService`. The download then runs in this process. I also grant WRITE_EXTERNAL_STORAGE first, since the fragment asks for it before downloading.

One trap is the app's `PermissionRequester`. It is a singleton that holds on to the first application it sees, for the whole JVM. If this test creates it and later tests inherit it, they end up talking to a dead application. I will clear its static `instance` field through reflection twice: just before the tab is shown, so this test's own instance is taken, and again after the PDF checks, so nothing that runs later keeps it. I still need to check which call path creates it, in case clearing it only once would be enough.

The lesson is L91, type 2. It gets a `recordedVideoUrl`, a `currentLessonHomework` of H1, and a `courseWareUrl` under `TestServer.SERVER.baseUrl()` at `course/ware91.pdf`. The stub server must serve that path with a tiny PDF body. That probably means a new stub file, and I still need to confirm where the server reads its stubs from. After the compliance text is tapped, I move the ViewPager to page 2 and find the `PdfFragment`. The downloader posts its results to the main thread after a delay. So I loop at most 100 times, sleeping 50 ms and idling the main looper for 50 ms each time, until the file at `getFilePath(app, "ware91.pdf")` exists.

Then I compare the file's bytes exactly with "%PDF-1.4\n%%EOF\n". The X5 reader core cannot start under Robolectric, so the fragment stays on its loading state. `rlLoading` should be visible, `flEmpty` gone, and `ivHomework` visible because the lesson has homework. That is the honest limit of what this test can check about display.

For the sheets, I add a second chapter, K2 第二章, labelled T1, holding lesson L95. The course gets the label T1 均线. Tapping `tvSdlBottomSheet` should show "chapterDialog". Its `rvCategoryList` should hold 3 items. After I measure and lay it out at 1000×2000, position 2 should read 第二章. Tapping `tvFilter` should show "dialog22". Tapping row 1 of `rvTagList` should show 均线. After idling, the catalogue's `MultiTypeAdapter` should hold exactly one row, the `SectionBean` for L95.